The application class configures the image loader, the HTTP and bitmap-caching library, and the Sugar ORM database through short, unclear names such as d_2, a_2, b_2, c_2 and com.orm.c_2, with single-letter methods. These names do not match the public API of the libraries the app uses, so the code is hard to read, hard to check against library documentation, and likely to break whenever those dependencies are updated. The startup code should use the libraries' real class and method names. It should keep the same cache sizes, limits, directories and initialization order.

At startup, onCreate first points cacheDir at StoragePaths.getImagesDir(). It then sets up the ORM and creates its database, applies the language and initializes the image loader. The image loader config sets a memory cache, a memory cache size of 50 * 1024 * 1024, a disk cache rooted at cacheDir, and a disk cache size of 50 * 1024 * 1024, then inits the singleton. configureHttp sets a network limit of 8, an icon cache limit of 20, a cache limit of 160, a pixel limit of 160000 and a max pixel limit of 8000000. initCacheDirectory resets cacheDir to StoragePaths.getFilesDirPath() and registers it as the AQuery cache directory. All of this goes through names like d_2.a_2, c_2.a().a(config), d.b(20) and a_2.a(cacheDir), where the only clue to meaning is argument order.

I want to map each call to the documented API of the library it belongs to. The image loader calls become ImageLoaderConfiguration.Builder with memoryCache (a WeakMemoryCache), memoryCacheSize, diskCache (an UnlimitedDiskCache on cacheDir), diskCacheSize and build, followed by ImageLoader.getInstance().init. The HTTP setters become AjaxCallback.setNetworkLimit and the BitmapAjaxCallback limit setters, and the cache directory goes through AQUtility.setCacheDir. For the ORM, startup uses SugarContext.init and a SugarDb, with getDB() passed to onCreate. The SugarDb constructor takes the application context, where the current call passes no argument. I could leave this class alone and only add comments. But any library upgrade would still fail to compile against these names, so renaming to the real API is the only fix that lasts. Every numeric argument stays exactly as it is.

The risky part is ordering. The existing comment warns that initImageLoader reads cacheDir while it still holds the images directory, and that initCacheDirectory replaces it afterwards. So I keep the call sequence in onCreate untouched and change only the names inside each helper. I also need to check that each old method really maps to the setter I choose. In configureHttp the four setters are easy to confuse, so icon cache, cache, pixel and max pixel limits must each stay paired with the value they have today.

Other classes also use these opaque names, so they need the same treatment. Toast helpers move to Toasty.success, error, warning and normal, and dialogs to MaterialDialog.Builder and MaterialDialog.ButtonCallback. Exception logging moves to ThrowableExtension.printStackTrace, and one network check moves to NetworkUtils.isNetworkAvailable. Build files probably need a look so the real library artifacts are on the classpath. A test should start the application and confirm that ImageLoader.getInstance() is initialized with its disk cache in the images directory. It should also confirm that the AQuery cache directory ends up as the files directory, that the bitmap limits read back with the values above, and that the Sugar database opens without error.